The helper that clears the customer and billing from a checkout no longer compiles. The customer-update and billing-update interactors now name their parameters differently. The call sites need to match those interactors again, so that removing a customer keeps working: clear the customer, reset billing to a ticket, and drop the billing data.

The `removeCustomerAndBilling` extension on `CheckoutViewModel` makes two calls. It calls `checkoutUpdateCustomerInteractor` with a null customer. It then calls `checkoutUpdateBillingInformationInteractor` with `TypeInvoiceEnum.Ticket` and null billing. The `applyExternalBilling` value is the checkout's current one when `canBilling` is true, and true otherwise. The named arguments `checkoutId`, `type` and `billing` no longer match the `Params` classes of those interactors, which now use `id`, `typeInvoice` and `customerXBillingInformation`. I rename the arguments and leave the values alone. The behaviour and the `canBilling` condition stay exactly as they are.

This helper lives outside the class, so it only compiles if the view model exposes these interactors beyond `private`. That visibility change is probably part of the same change. Other callers of these `Params` probably need the same renaming, so I should search for them. A test should check two things. The customer update gets the checkout id and a null customer. The billing update gets Ticket, null billing info, and the right `applyExternalBilling` for both values of `canBilling`.